The notes screen's toolbar click handler still calls the fragment through an unclear short accessor, `j()`, where it means the hosting activity. It also asks the note helper for all notes under a name the helper no longer uses. As a result, it is out of step with the renamed helper and with the sibling click listeners. Bring it in line so the profile, keyboard-hiding, settings and all-notes actions keep working and read clearly.

Right now the `ToolbarClickListener` switch uses `fragment.j()` wherever it needs a context. It uses it to build the Intents for ProfileActivity and SettingActivity, and to fetch the current focus and the input-method service when hiding the keyboard. Case 4 selects the all-notes tab, sets `viewMode` to 2 and loads notes via `noteHelper.getAllNotes()`. The other listeners being updated in this round (HomeClickListener, TaskClickListener, FilterListener) move to the standard `getActivity()` and `startActivity()`. So I'll replace every `j()` here with `getActivity()`. This listener already calls `startActivity` on the fragment, so only the context accessor changes. The helper method is probably now named `getNotes()`, so case 4 needs that name to compile. I still need to check in the helper that it returns the same full list the old call did.

The null check on `currentFocus` stays, so nothing happens when no view has focus. The copy into a new ArrayList before `showNotes` also stays, so the fragment still doesn't share the helper's list. `getActivity()` can return null if the fragment is detached; the old code had the same exposure, and I'm not adding guards. A test should check that cases 1 and 3 launch the right activities, that case 4 sets `viewMode` to 2 and shows a separate copy of the helper's notes, and that case 2 is a no-op without focus.